The follower, following, user-list and profile screens are full of explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(LinearLayout)`, `(AdView)` and so on. The lookup already returns the type the assignment needs, so these casts are dead weight. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. The casts should be gone across these activities and their list adapters, with no change at all to how any screen looks or behaves.

In this activity's setup code, every view reference is fetched with `findViewById` and then cast to its concrete class. This covers the footer spinner inflated into `view_progress`, the `SwipeBackLayout`, the search field, close icon and search spinner, the two retry labels, the empty, no-internet and error containers, `lstView`, `btnSubmitStory` and the back arrow. The adapter's `getView` does the same for each holder field, including `mAdView`. Every one of these casts says nothing the compiler does not already know. `findViewById` is probably resolved against an SDK where it is declared generic and returns `T extends View`, so the target type is inferred from the variable or field it is assigned to.

That inference is the whole reason the casts can go. Each call here is a plain assignment to a typed local or field. Java infers `T` as `ProgressBar`, `EditText`, `ListView` and so on, and inserts the checked cast itself. At runtime nothing changes. A mismatch between the declared type and the view class in the layout still fails with a `ClassCastException` at the same assignment, just as it does today. I am not loosening any type checking, only removing duplicated syntax.

The one place inference would not help is a call whose result is used directly, for example chaining a method onto `findViewById(...)` with no assignment target. There `T` would fall back to `View` and the typed method would not resolve. I checked that none of the lookups in this file are written that way. Every one is assigned first and used afterwards, including `imgback` and `mSwipeBackLayout`, which are locals declared with their concrete types. The lookups on `convertView` and `view_progress` are also `View.findViewById`, which is probably generic in the same way, so the holder and footer assignments behave identically. I am deliberately not touching the ordering comment about `progress_bar` and the adapter needing to exist before the cached response is parsed, since that constraint is unrelated.

I could instead suppress the warning, or keep the casts for readability. Suppression hides the noise without removing it, and the casts repeat the type already written on the left-hand side, so they add no readability. Migrating to view binding would be a much larger change to layouts and build configuration, and well beyond what is being asked. Dropping the casts is the smallest edit that removes the warnings.

The same pattern appears in the followers, following and author-profile activities, so I am applying the identical cleanup there for consistency. That includes the lookup on `(Profile_Author_Activity_new_demo.this)`, which still works because the result is assigned to the typed `mSwipeBackLayout` field, and the three `AdView` banners. Other screens in the project very likely carry the same casts, and they should get the same treatment so the codebase stays uniform. I will search for remaining `(X) findViewById` occurrences before calling this done.

There is no new behaviour to test. The meaningful checks are that the project still compiles with no new type errors and that the redundant-cast warnings for these files disappear. Opening each affected screen once should confirm no view type in a layout disagrees with its declared field. That would surface as the same crash it always would have. A smoke pass through scrolling the user list, retrying, searching and swipe-back is enough.